After the device rotates, the weather screen comes back with its pages, but the new activity's refresh does not fill them. The two fields that refreshViewPager relies on are still unset, and the pages stay blank or stale. A refresh after a recreation should update the restored weather and life pages the same way it does on first launch.

Right now the adapter only sets weatherFragment and lifeFragment inside getItem. The doc comment on refreshViewPager says as much: both fields are set only once getItem has run for positions 0 and 1. When the activity is recreated, the FragmentManager restores the existing fragments by tag. FragmentPagerAdapter's instantiateItem finds them and never calls getItem. So the new adapter instance keeps its fields unset, probably null, and refreshViewPager has nothing to push the bundle into.

The fix is to override instantiateItem. It calls super, checks whether the result is a WeatherFragment or a LifeFragment, stores it in the matching field, and returns it. This covers both the fresh path, since super calls getItem and then lands here, and the restored path. That beats trying to keep references through saved state or calling getItem myself, which would create duplicate fragments. The refreshViewPager comment needs to name instantiateItem instead of getItem. The test should enqueue a response, recreate the activity, wait for the refresh, and check both the success message and a life-page value such as the PM2.5 text, so both restored pages are shown to be wired.